On older Android versions, where channels are emulated through notification defaults, a sound the user picks for a channel is never heard. Notifications always play the system default sound because the defaults flags still request it, and that overrides whatever sound the notification carries. The chosen per-channel sound, or the system notification sound when nothing is picked, should be what plays. Lights, vibration, quiet-hours silence and priority should behave as they do now.

Today, when `NotificationChannels` builds the pre-O notification data for a channel, it ORs `Notification.DEFAULT_SOUND` into `defaults` on every non-silent path: with vibration it sets lights, sound and vibrate, and without it lights and sound. The notification also gets an explicit `sound` URI, which the existing test already checks as `Settings.System.DEFAULT_NOTIFICATION_URI` during the day. On these platforms the `DEFAULT_SOUND` flag takes priority over the `sound` field, so any per-channel sound is ignored and the system default always plays.

The fix is to stop setting `DEFAULT_SOUND` at all and let the `sound` field carry the choice. It should hold the system notification URI by default and the user's URI when the `.sound` channel preference is set. I prefer this to keeping the flag and clearing it only when a custom sound exists, because the URI already covers the default case and one rule is easier to reason about. Lights and vibration flags stay exactly as they are. The night path, which the test shows returning a null sound and zero defaults, is not affected.

The test has to change with it. Every expected defaults value drops `DEFAULT_SOUND`, and that includes the check after importance is set to "1". I also add a case that writes "content://media/7" under the channel's sound preference and expects `custom.sound` to equal that parsed `Uri`, with defaults holding only lights and vibrate. That pins down that the custom sound reaches the notification and that no flag overrides it. The `DEFAULT_SOUND` import goes away and `android.net.Uri` comes in.